The PlaceSearchable contract now uses getPlaceName, getPlaceAddress and getPlaceLocation, and returns the standalone location response Location type in place of the nested PlaceApiResponse.Location. DistrictDetail still implements the old methods, so it no longer compiles against the interface. It also implements a Realm proxy interface whose name, aa, is unclear. It needs to satisfy the current contract so districts keep working as searchable places.

Right now DistrictDetail implements getText, which returns the district name, and getSubText, which returns null. Its getLatLngPos builds a PlaceApiResponse.Location from realmGet$latitude and realmGet$longitude. The interface has moved to getPlaceName, getPlaceAddress and getPlaceLocation, which return com.wellaria.location.response.Location. LocationDetail and RecentRecipient are being moved to those names in the same way, so I am doing the same here. I keep the behaviour exactly as it is: the name is the district name, the address is null, and the location wraps the stored coordinates. I am renaming only, not rethinking what a district shows. I use the fully qualified Location type because a bare Location import reads ambiguously in Android code. With that, the PlaceApiResponse import is no longer needed.

The class also implements io.realm.aa, and that name tells the reader nothing. I am switching it to com_wellaria_base_cache_DistrictDetailRealmProxyInterface. That interface declares realmGet$ and realmSet$ accessors for id, isEnable, key, latitude, level, longitude, name and parentId, and the existing accessors should already satisfy them.

Latitude and longitude are declared as double in that interface. That means the location built here should probably always carry coordinates, unlike RecentRecipient's, which may be null. LocationDetail.from no longer checks for null lat or lng, so that needs a look. A test should check that a DistrictDetail passed to LocationDetail.from copies its name as the address and carries over its coordinates.